The profile tests only check the avatar change that starts from PersonCenterMain: choosing a picture from the album, cropping it, uploading it and recording it on the user's row. The app has a second way in. From the profile tab, MySelfInfoMainActivity, the user taps their own picture to open NewSelfInfomation and changes the photo there through a popup with an album option. Nothing covers that route. A test should drive it from start to finish and confirm that the upload reaches the backend, a success toast appears, and the in-memory passport ends up naming the new icon.

Today `avatarFromTheAlbumIsCroppedUploadedAndStored` does everything inline. It mounts external storage through ShadowEnvironment, writes a 40x40 PNG into the cache directory, opens PersonCenterMain, clicks change_photo_layout and picks the album entry in the dialog. It then feeds the picture back as the album's result, checks that the next started activity is a "com.android.camera.action.CROP" intent, answers the crop with RESULT_OK, and waits until `user` has "iconPath". Finally it compares the bytes at AppData.userImagePath with the stored file and asserts that height is still "180".

I want to cover the NewSelfInfomation route too. Most of that flow after the album intent is the same: album result, crop intent, crop result, upload, row updated. Copying it into a second test would leave two blocks to keep in step. So I'll move the picture fixture into a static helper that returns the Uri. The album-to-crop-to-upload sequence and its assertions go into an instance helper that takes the activity and the album intent. It has to be an instance method because it reads the `user` and `backend` fields. The existing test keeps its own setup: writing the passport file, then opening PersonCenterMain and the dialog. After that it calls the helper, and its behaviour should not change.

The new test starts from MySelfInfoMainActivity rather than building NewSelfInfomation directly. That activity probably depends on extras the tab puts into the intent, and building it with an empty intent would not test the real route. The tab loads the profile and asks for its badges in the background. I wait on `StaticConstant.UrlMap != null` before clicking friends_center_image, because the click handler probably needs that data to be ready. I should check that this is the right signal, and whether UrlMap starts out null at the beginning of the test.

I take the next started activity from the tab and build NewSelfInfomation with that intent. Clicking self_change_photo opens a PopupWindow, not a Dialog, so ShadowDialog won't find it. I fetch it through the application shadow's `getLatestPopupWindow` and click flight_xiangce in its content view. That needs a new android.widget.PopupWindow import. The album intent is then the activity's next started activity, and I hand it straight to the helper. Unlike the first test, I don't assert its component here. It is worth checking that NewSelfInfomation really launches its crop with the same action and writes to AppData.userImagePath. If it uses a different output path, the shared byte comparison would fail, and that would be a real finding, not a test problem.

This route has its own outcome on top of the shared one. NewSelfInfomation probably shows "上传成功" as a toast once the upload is done, and it should update the in-memory passport. So after the helper returns I wait for that toast text, since it may show up after the row changes. Then I assert that `StaticConstant.userInfoResult.getPassport().getIconPath()` equals the iconPath on the user's row. Without that check, the activity could upload the file but leave the cached passport pointing at the old picture.

On edge cases: the helper mounts storage on every call, so each test gets a fresh pick.png, and a second write simply overwrites the file. The height assertion stays in the helper. Both routes must leave the other profile fields alone, not just the first route. The new test doesn't write the passport file itself. It relies on the tab's load filling StaticConstant.userInfoResult, and I should confirm that no leftover state from the first test leaks in.